On the main screen, opening the News tab and then the Trade tab can leave the Trade tab's pager showing pages that are not its own: both tabs' pagers keep their pages in one shared place, so the second pager can pick up the first one's. The Trade tab must always show its own pages, account header and positions, whatever tab was opened first. The trading-jobs tests should catch this by visiting News before Trade. They should also lay out screens the way a phone frame actually does, instead of forcing a fixed-size measure on the list by hand.

Today both MainTradeFragment and MainNewsFragment build a ChartPagerAdapter through its Context constructor. That constructor casts the context to FragmentActivity and hands the activity's support FragmentManager to FragmentPagerAdapter. So the pages of two different pagers, each owned by a different tab fragment, live in a single activity-level manager. A FragmentPagerAdapter finds an existing page by a tag built from the container and the item position. When two pagers share one manager, the second pager can probably find and reattach a page the first pager already made, instead of asking its factory for a fresh one. That fits the order in which the problem shows up: News first, then Trade, and Trade can come up without its own pages.

The fix is to give each pager the fragment manager of the fragment that owns it. Both tab fragments already have a fragmentManager available to them, so I pass that and delete the Context constructor. Deleting it, not keeping it alongside, means no future caller can fall back into the shared-manager trap. I will still search the project for other callers of the Context form, since removing it breaks their build. The pages belong to the tab fragment, so tying them to that fragment's manager also ties their lifetime to the tab, which is the right ownership. I should confirm that BaseFragment's fragmentManager really is scoped to the fragment and not the activity's manager under another name. If it is the activity's, the change does nothing.

In TradingJobsTest, J31 (tradeTabShowsItsPagesTheAccountAndAMovingProfit) opens the Trade tab straight after loginReal, which never exercises the shared-manager path. I make it tap "News" first, run the looper 500 ms, then tap "Trade", and keep the existing checks on the shown texts. With the old adapter, that order is the one that should fail, so the test pins down the regression and not only the happy path.

The test's layout handling also needs attention. The helpers currently call measure and layout on the RecyclerView directly at 1080 by 1920. That fakes a frame for one view, outside its real parents and without real text sizes, so it can show rows the real screen would not. I add a phone qualifier, w360dp-h640dp-xhdpi, and NATIVE graphics mode to the class, so text is measured as drawn. Then layout() just idles the main looper for 20 ms, which lets a real frame, and its layout pass, run. It still returns true so it can sit inside waitFor conditions. That lets the position-list wait and the profit supplier use layout(list) in place of their copied measure calls. list(main) becomes a plain lookup, because callers that need rows can call layout themselves.

One edge case is that waitFor's own idling runs no frames, as the new comment says. Any poll that reads child rows must go through layout() or it will see an empty list forever. The profit supplier reads rows on every call, so it calls layout first each time.

The tests should show several things. After News then Trade, the Trade tab shows its pages and the account header. The position row turns up in a really laid-out list. Its floating P/L still changes as quotes move.